In the background request method of the async task, the local variable that holds the response is named `rst`. The name is cryptic and makes the method harder to read. It should get a clear, descriptive name. Nothing the method does should change: same returns, same logging, same error codes.

In `doInBackground`, the method stores the response of `doExecRequest(mApiType, mParams)` in a local named `rst`. That local starts as null. It stays null if the connectivity checks fail, or if a `TimeoutException` or `NetworkException` is caught. When it is non-empty it is logged through `LibraryLoger.d`, and it is what the method returns. The abbreviation is the only problem. A reader has to guess that it means "result", and the method sits next to fields like `mErrorCode` and `mApiType` whose names are plain. I will rename it to `result` everywhere it appears in this method: the declaration, the assignment inside the try, the null-or-empty check, the log message and the return.

The variable is method-local, so no other file needs to change. The catch order stays as it is, with `TimeoutException` before `NetworkException`. The empty LAN branch also stays. Tidying either one would be a separate change. A test does not need new assertions. The existing behaviour to keep is a null return with TIMEOUT_ERROR on timeout, and the raw response string returned on success.